The folder screen's view binder calls the Finder through single-letter methods, b for typed lookups and a for the close button, so it is unclear what each call does. The other fragment binders are moving to Butter Knife's descriptive Finder methods. The folder binder should read and behave like them, binding the same views with the same required-view checks.

Right now FolderFragmentUnbinder's constructor binds five fields, folderTopTxt, folderRecycler, emptyView, loadingView and gmFileManagerHeadline. Each comes from finder.b with an id, a description string and an expected class. The close button view comes from finder.a with the description "method 'closeMusicPlayer'". The names b and a say nothing about what these calls do. The Artist and Albums binders are moving away from the same short names, and the new SonglistFragmentBinder already uses the descriptive Finder API. I map the typed lookups to findRequiredViewAsType and the untyped close-button lookup to findRequiredView. The arguments stay exactly as they are, so the ids, the field descriptions used in error messages and the target classes do not change. The button view is still stored in this.closeButton, so unbind can still reach it.

I keep the edit to these calls and do not restructure the binder. The debouncing click setup below needs a look. If it subclasses a single-letter listener type, it probably has to move to DebouncingOnClickListener and doClick as ArtistFragment_ViewBinding does. I should also check that the Finder import resolves to butterknife.internal.Finder. A test should inflate the folder layout, construct the binder and assert that every field is non-null and of the expected type. It should also check that one tap on the close button reaches closeMusicPlayer once, and that a missing required id still fails with the field description.